UiUtils has piled up many interchangeable aliases for the same helpers. dpToPx, dp2px, dip2px and scaleSize all do one dp conversion, and getDrawable, getAssetDrawable and loadAssetDrawable all load one asset drawable. Several names for pressed-state selectors exist as well. Callers pick among them at random, which makes the UI code harder to read and search. Each helper should be called by one canonical name everywhere.

Today UiUtils keeps thin wrappers that just forward to dp, loadDrawable and createSelector, plus themeColor, which returns THEME_COLOR directly just as getThemeColor does. These include dpToPx, dp2px(float), dip2px, scaleSize, themeColor, getDrawable(String), getAssetDrawable, loadAssetDrawable, selectorDrawable and newSelector. There are also two-file variants such as getDrawable(normal, pressed) and createPressedDrawable. Callers like AccountField, AccountItemHolder, ForgetPsdView and the pay dialogs each use whichever name they happened to pick. I'm deleting the wrappers and keeping one name per helper: dp, getThemeColor, loadDrawable, and createAssetSelector for the asset pressed-state pair. I'm not adding another layer of indirection. The Context-taking dp2px stays, because it computes from the passed context's density rather than forwarding to dp.

Behaviour must not change. dp and dpToPx return the same value, so the 40dp button size and 10dp padding in AccountField stay identical. The two-file getDrawable still needs to yield the same pressed/normal selector under createAssetSelector; I need to confirm that createAssetSelector does exactly what the old getDrawable(normal, pressed) did. Every caller of a removed alias across the project has to be migrated in the same pass, or the build breaks. A compile of the whole project is the real check. A quick test could also confirm that dp(40) matches the old conversion and that createAssetSelector returns a selector with a pressed state.